The data binding classes in this module, and in sibling modules, refer to layouts through an `R$layout` import and `R$layout.<name>` references. That is not a normal source form and does not resolve against the generated resources. These bindings should resolve layout IDs the standard way, so the code compiles and `inflate` finds the right layout.

Right now `ItemExtendedWarrantyBinding` imports `com.ralratro.extendedwarranty.R$layout`, and its `inflate` overload passes `R$layout.item_extended_warranty` to `ViewDataBinding.inflateInternal`. Why it has that form is unclear. In Java source the `layout` IDs sit on a nested class, `R.layout`. A `$`-joined name like this probably does not line up with what the resource generator emits, so compiling against it is fragile at best. The fix is to import `com.ralratro.extendedwarranty.R` and write `R.layout.item_extended_warranty`. Layout name, root, attach flag and component stay the same.

I'm keeping the package's own `R` rather than a shared or app-level `R`. Each binding should resolve its layout from the module that owns the XML. The same swap applies to every binding carrying this pattern, across chargelogs, energy landing, srs, paak, forceupgrade and chargesession, and probably in more files too. I still need to search the project for any remaining `R$` references. A test should inflate this binding and check that its root view comes from `item_extended_warranty`.